Three test classes each carry their own copy of the same "tap a view at its on-screen centre" routine. These are the media web test, the gate test and the goal sheet test. The copies have already drifted: only one checks that the view is shown and has a size before tapping. I want one shared tap used by all three, so the behaviour stays consistent and the tests read more simply.

Right now MediaWebTest taps the audio item's ICON inline. It reads the view's location in the window, builds a DOWN and an UP MotionEvent at the centre, dispatches them through the viewer activity, then calls settle. GateTest has a private View.tapCentre(id) that does the same thing and also asserts the view is shown and has a nonzero width and height. GoalSheetTest has an Activity.tapCentre(view) that dispatches through window.decorView and checks nothing.

I'll put a single View.tapCentre(view) beside clickText and the other helpers. It is an extension on the root view, so the events go through that window's decor view, and it keeps GateTest's guard as a check. Dispatching through the decor view rather than the activity still gets the tap to the audio item, probably. The guard is stricter than the old inline code, which only asserted isShown. So the ICON must now also have a laid-out size, which it should have if the tap was landing before.

GateTest keeps its id-based wrapper over the shared helper. GoalSheetTest imports the helper and calls it on editor.window.decorView. Each test's existing assertions on what follows the tap still cover the behaviour: the player opening, the goal being removed, the gate sheet.